Map tile sprites in MapData are still built from the old Model obtained through the settings' resolve call. Elsewhere, sprites are now built from animations created from the same two tile words. The map should follow suit, so tiles render and animate the same way as other sprites.

In MapData, two places read the two shorts for a tile from tiles[i][j] (word0 and word1) and pass them to getSettings().resolve(). That yields a Model, which either goes to an existing sprite's setModel or to the constructor of a new Sprite, and the offset is then set. Other code, such as SpawnLoader and ScriptEvent, now gets an Animation from createAnimation(id, type) and wraps it in a Sprite. The tile path is the odd one out, so it keeps depending on the old model type.

I'll swap resolve for createAnimation on the settings object in both spots and type the local as Animation. Word order, offsets and how the sprite is placed stay the same. I still need to check that Sprite's constructor and setModel take an Animation, and whether getSettings() exposes createAnimation the same way gameTimer does. A test should load a small map and confirm that each tile sprite's animation comes from its (word0, word1) pair and that the offsets are kept.